The sixteen comparison closures that Screen1 builds for an azimuth are held in fields named only by sequence numbers. From those names nobody can tell which field wraps which comparison (less-than, greater-equal, and so on), so the returned list is hard to read and hard to check. Give them descriptive names without changing their order, their numeric IDs or their behaviour.

Right now Screen1 creates a Screen1$frame0, stores the azimuth in it, and returns a List.of sixteen apply0() calls on fields named lambda$Fn148 through lambda$Fn163. In frame0 each field is a ModuleMethod built with IDs 1 to 16, null, and 0. The class comment says these numbers have to match the dispatch switches, one of them match0, and that changing a number means changing both switches. The frame also has methods such as lessThan1. I plan to rename each field after the comparison it is meant to call, for example lessThan1Method and greaterEqual1Method, and to keep every ID exactly as it is. That way neither switch needs to change. Renumbering, or reordering the fields into neat groups, would make me edit both switches, and that is the risk the comment warns about.

Only the names change. The order of the list stays the same, so callers that rely on position still get the same results. Before I trust each new name, I still need to check that ID n really dispatches to the method the name claims. A test should run the returned list for a few azimuth values and confirm that each position gives the same result it gives today.